In the new-guide description dialog, pressing back does not close the dialog even when the user has a guide step above 0 and back should work. Back should be blocked only when user info exists with guide step 0 or less, and behave normally otherwise.

The key listener checks for `KEYCODE_BACK` only on `ACTION_DOWN` with a repeat count of 0. In that case it returns true, consuming the key, when `SessionUtils.getUserInfo()` is non-null and `getNewGuideStep()` is 0 or less. By the comment, every other event is consumed, and that includes the back key's `ACTION_UP`. The framework probably handles back on the key-up: the dialog tracks the down and then cancels on the up. So even when the down passes through, swallowing the up keeps the dialog open.

I want the up event to go through the same check as the down, so both are consumed or both pass through together. I do not want to simply stop consuming all other keys, because the comment says other keys and repeats are meant to be consumed. The guide-step condition and its odd, redundant null check stay as they are. A test should check three things. With step above 0, a back down then up dismisses the dialog. With step 0 or less, the dialog stays open. Repeats and other keys are still consumed.